When an activity has only one cost item, the adapter reports it as selected only the first time isSelected is asked. After that it reads as unselected, so a re-render or a second check loses the selection the user never had to make. The lone item should stay selected until the caller sets an explicit selection, and this default should come back once the items are cleared and reloaded.

Right now autoSelectPending starts true, and isSelected clears it the first time it answers true for a single-item list. Each getView pass, and any caller such as the join flow, probably queries isSelected repeatedly. So the first query consumes the flag, and later queries see an unselected item. clearItems also leaves the flag alone. After one consumption, a list that is cleared and repopulated with one item never auto-selects again. The root problem is that a read has a side effect.

I am moving the point where the flag is disarmed from the query to the point where intent is expressed. A non-null setSelectedPositions turns it off, because from then on the caller owns the selection. A null list is still accepted and treated as no selection, and it leaves the auto-select default in place. clearItems re-arms the flag. I will update the field comment and the inline comments to match. A test should check that isSelected returns true for position 0 on repeated calls with one item. It should return false after a non-null list without 0 is set, and true again after clearItems plus a reload of a single item.